The visibility flag on the info popup and the confirm dialog is named `shown`, but it is true while the widget is hidden. Tests and canvas code read it backwards, which invites mistakes. The flag should be named so that its value means what the name says.

Today `InfoPopup` and `ConfirmDialog` each carry a public boolean `shown`. It starts true, is set false when the widget slides in, and is set back to true when it ends or hides. Paint and tick return early while it is true. The doc comments admit the inversion. Callers therefore write `!confirmDialog.shown` to mean "on screen", and so does the test harness in `awaitPopup` and `awaitDialog`. Flipping the semantics would mean touching every assignment and condition, with a real risk of logic slips. Renaming the field to `hidden` keeps every value and branch identical, and makes `!hidden` read correctly.

The rename has to reach every reader. That includes the `MainCanvas` mode choice, the `infoPopup.dismiss()` guard, the two harness waits, and the billing and reconnect tests that assert the dialog is closed. The inversion notes in both classes should go or be rewritten. The existing tests should keep passing unchanged in behavior, so they are the check that nothing flipped.